The download receiver and its related classes pick wallpaper versus scene resources with bare integers (2 and 1). Nothing ties these numbers to the store data types the rest of the personalization code already uses. That makes the branches hard to read and easy to get out of sync. The type checks should refer to the shared, named store data types instead, with behaviour left unchanged.

Right now DownloadDelegant reloads the wallpaper list by calling LocalResourceList.getInstance2(2, context) on media mount and unmount. When it builds the picker intent, it uses `1 == resType` to send scenes to the ONLINERESPICKER_SCENE action with the "all_category" id. LocalResourceList, StatusSyncer and OnlineResPicker use the same 1 and 2 in their own branches, and StatusSyncerTest passes 2 as EXTRA_DATATYPE. These literals are meant to be the store's data types, and StoreDataConsts is the place where those types are named. So I reference StoreDataConsts.DATATYPE_SCENE and DATATYPE_WALLPAPER_ATG_SERVER everywhere rather than defining local constants, which would only create a second source of truth.

This is only correct if those constants really equal 1 and 2. I'll confirm that in StoreDataConsts, because otherwise the wallpaper and scene singletons in getInstance2 would swap or come back null. Because the constants are compile-time ints, every comparison stays a plain int equality. The test should keep showing that a wallpaper item sent with the wallpaper type ends up in the same LocalResourceList instance that getByGuid reads from.